Several screens built on the shared base empty activity, including the ultraviolet lift page, community monitoring, group leasing, the timer record, delivery records and visitor records, set their page title through Kotlin's `title` property. The heading in our own title bar should reliably show the localized text for each screen. On the ultraviolet lift page, entering edit mode should snapshot the current lift selection so it can be restored later, and the "all selected" icon must still compare against the adapter's child count. Every mode of that page should keep working as it does now.

Each affected activity assigns `title = LanguageConfig.INS.getStringContentByStringResourceId(...)`. In Kotlin that assignment resolves to the framework's `setTitle(CharSequence)`. It probably skips the base activity's own title handling, which is what fills our custom title bar. The fix I want is to call `setTitle(...)` explicitly with the localized string. That way overload resolution can pick the base activity's method, and it is obvious at the call site which method runs. I will do this in every subclass that uses the property form: the three mode branches of `UltraVioletLiftActivity`, `PlotCameraActivity`, `GroupLeasingActivity`, `UltraVioletDisinfectTimerRecordActivity`, both delivery record activities, and `VisitorRecordActivity`. New pages such as the manage-score screens and the fallback service page should follow the same form.

In the edit branch of `UltraVioletLiftActivity`, the statement `UltraVioletSelectInfo.savedInfo` is a bare property read. At best it depends on a getter side effect, and it reads like dead code. I am replacing it with an explicit call that backs up the current selection, so the snapshot is a visible action. What that backup does and how it is restored later still needs a look on the `UltraVioletSelectInfo` side.

The select-all icon logic compares `selectCount` with `infoHelp.listAdapter?.childCount`. I am switching that to an explicit `getChildCount()` call, probably because the adapter's accessor is no longer exposed as a Kotlin property. The null-safe call keeps the comparison false when the adapter is null, and the existing zero check still runs first, so an empty list shows the unselected icon.

Tests should check that each screen's title bar shows the expected localized string. They should also check that edit mode takes a selection snapshot and that the none, partial and all icons still match the selection count.